CustomAsyncTask now takes a type parameter for its result, and WebAccessor's doAsync no longer matches it. Its anonymous subclass names no type argument, and its onSuccess takes a non-null Any. WebAccessor needs to build again, with web calls still handing their results to callbacks as before.

doAsync builds an anonymous CustomAsyncTask and passes isFinish through. Its onMainProcess returns doPost's result as T?, and its onSuccess casts the result to T for the callback. Now that the base class is generic, the raw supertype is rejected, and onSuccess(result: Any) probably no longer overrides the base signature. I'll parameterise the task as CustomAsyncTask<Any?> and widen onSuccess to Any?. Narrowing it to CustomAsyncTask<T> looks tidier, but the callback wants T while the result arrives nullable, so a cast is likely needed either way. Keeping the existing unchecked cast changes nothing else, and the override of onMainProcess returning T? should still fit Any?.

The edge case is a null result. Because T is erased, null passes the cast and fails only where the callback uses it, as the comment warns for wrong types. Other subclasses and callers of CustomAsyncTask, and users of its renamed getters, still need a look. A test should show that doAsync passes doPost's value to the callback, including a null one.